PledgeVM and many other callers subscribe with a raw ResponseConsumer. Now that ResponseConsumer is generic, each raw use draws unchecked or rawtypes compiler warnings. These should be cleaned up across the project so real warnings stand out, without changing how responses are handled.

In PledgeVM, both getPledgeProducts and submitPledge subscribe with an anonymous raw ResponseConsumer. The handler methods, onSuccess(List<PledgeProductBean>) and onSuccess(Boolean), are not overrides of a typed callback. They are plain methods, and the consumer probably finds them by parameter type. So the type argument does not drive dispatch. Binding the raw type to a concrete payload such as List<PledgeProductBean> would suggest a typed callback that these methods do not implement, and it could clash with how the consumer works out which method to call. Using ResponseConsumer<Object> marks the type as parameterized and leaves dispatch alone.

The same edit has to go into every other subclass and anonymous use: ConvertObserver, PEListVM, PledgeHomeVM, ChatgptVM, the popups, the record fragments, the NFT activities, VerificationHelper and any other raw uses that remain. The handlers keep their names and bodies. A test should show that each handler still receives its payload, including a null or empty list in getPledgeProducts, and that the build no longer reports rawtypes warnings at these sites.